Several activities load the toolbar's back arrow through a project wrapper, ContextCompat2, and in one place ContextColors, rather than the standard AndroidX ContextCompat. The home-as-up indicator should be loaded the standard AndroidX way everywhere, so the screens are consistent and the custom helpers can eventually be dropped.

In BehaviorTableActivity, the toolbar setup passes ContextCompat2.getDrawable(this@BehaviorTableActivity, R.drawable.ic_action_back_white_png) to setHomeAsUpIndicator. The same call appears in ContactsActivity, CarDetailActivity, NotificationSettingsActivity, SettingsLiveMap, BehaviorEventActivity, MaintenanceDetailActivity, AddNotificationActivity and ReservationMapActivity. SettingsLanguageActivity does the same with ContextColors. What these wrappers add, if anything, is unclear. androidx.core.content.ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, which setHomeAsUpIndicator accepts. So the simplest fix is to swap the import and the receiver and leave the arguments as they are, rather than add another helper or patch the wrapper.

I have to keep the explicit this@BehaviorTableActivity inside the supportActionBar apply block, because there `this` is the ActionBar. The other activities use run, also or direct calls and keep their existing receivers. Further call sites probably exist, and I should search for any remaining ContextCompat2 or ContextColors uses before deleting those classes. For tests, each screen should still show the white back arrow and navigate up.